Two different classes are both called MenuItem2: the trade-account menu entry returned by the quote cache, and another menu item type used alongside it in the menu icon registry. Where both meet, code has to spell one out with its full package path, and elsewhere a reader cannot tell from the name which one is meant. The trade-account menu entry should get its own clear, descriptive name. Every trade menu screen and widget that uses it should keep building and showing exactly the same menus as today.

This activity builds its list from the quote cache's getTabItems. Depending on the "type" extra it loads one menu. For any other value it loads the "general_stock_trade" items and then appends the "general_stock_other" items. If the first call returns null, it starts a fresh list so the "other" items still show on their own. It then walks the list with an index that only advances when an item is kept, and drops certain codes such as "1-21-4-1". Every one of those lists and locals is typed as the trade-account MenuItem2. The problem is the name clash with the other MenuItem2. In the icon registry, buildMenuItems returns its own MenuItem2 list, so the cache result there has to be written with a fully qualified name.

Java has no type alias. A subclass or wrapper with a better name would not help, because the cache's methods return the existing type, and callers would still see and import the old name. So I am renaming the trade-account class itself and updating every user. That means the imports and generic types in this activity, TradeMainActivity (its listCache, its tab loop and the protected onDataLoaded hook that subclasses override), RedLineShowWidget, TradeMoreSettingActivity, and the fully qualified reference in MenuIconRegistry. The cache's getTabs, getTabItems and getFunctionsInGroup signatures probably need the same update, and any subclass overriding onDataLoaded still needs a look, since a stale parameter type there would stop compiling rather than silently stop overriding.

Behaviour must not move. The missing-extra exception noted in the comment, the null handling, the merge order and the removal loop all stay as they are. The real check is that the whole project compiles. Beyond that, a test should pin down that for an unknown type value the list is still the trade items followed by the other items, with the excluded codes dropped.